The registration check in ExerciseApplyActivity reads the phone field twice. It checks the already-captured `phone` for emptiness, then re-reads and trims `etInputPhone` for format validation. The check should validate the same value it tests for emptiness, so the logic stays consistent and easier to maintain.

Right now the validation branch runs `TextUtils.isEmpty(phone)` on the local `phone` variable. Then it calls `VerifyUtil.phoneValidation` on `etInputPhone.getText().toString().trim()`, which pulls the text out of the view a second time. The local is probably built from that same field, trimmed, earlier in the method, so the two usually agree. Still, the duplication means the empty check and the format check could drift apart if anyone changes how `phone` is derived. It also adds noise to a chain that is meant to show exactly one toast.

I will pass `phone` straight to `phoneValidation`. I won't touch the order of the checks or the toast strings, so only one message still appears per submission. Before relying on this, I need to confirm that `phone` is taken from `etInputPhone` with the same trimming; otherwise behaviour could change. A test should check that a padded but valid number passes. It should also check that an empty or malformed number shows `input_correct_phone`.